The interpreter and holder code still builds strings and checks for nulls through small in-house helpers: several string join and concat wrappers and a not-null checker. Each one only does what plain Java string concatenation or the standard library's null check already does. This adds extra dependencies, makes the error messages harder to read in the source and keeps helper classes alive for no real benefit. I want these call sites to use the language and standard library directly. Every exception message and every pair string must stay exactly as it is, and null checks must fail the same way.

TaggedHolder routes trivial string work through helpers. In appendPair, text.TextJoin.join(target, "=", String.valueOf(value)) builds the pair. The interpreter's error paths build their messages with Strings.concat, Strings.surround and Strings.withCount. The string branch of the add operator uses Strings.join(l.stringValue(), right.stringValue()). resolveCachedId and the listener constructor guard their arguments with util.Checks.checkNotNull. None of this needs a separate class. Plain + concatenation and Objects.requireNonNull say the same thing and are easier to read at the throw site. The common.Strings import can then go away, and the same clean-up elsewhere lets Utils.concat be deleted once TransitionValues.toString stops calling it.

My plan is a one-for-one swap: each helper call becomes the literal concatenation of its arguments in the same order. I am not adding a new shared formatter, and I am not switching the messages to String.format. Either would be another indirection, and format could quietly change how values render. Direct concatenation keeps the text easy to check by eye: "Command not found: " + qstmt.name, "Function " + qstmt.name + " is not defined", and the CONST and CREATE_OBJECT messages ending in args.size().

Before swapping, I need to confirm what each helper really does, because the output has to be byte-for-byte the same. Strings.join takes two arguments, and I expect it to join them with no separator, but I'll read its body: if it inserts a delimiter, the add operator's string result would change. Strings.withCount takes an int, and I have to be sure it just appends the number in decimal, the way + does. TextJoin.join with "=" in the middle should give the same result as target + "=" + value. String.valueOf(value) and implicit concatenation both render a null value as "null", so null pairs come out the same. In the TransitionValues case, the new line should produce the same view and values lines as the old Utils.concat call; only the helper goes away.

The null checks need the same scrutiny. Objects.requireNonNull throws NullPointerException with no message. If util.Checks.checkNotNull throws a different exception type, or attaches a message, callers or tests that catch it would notice. I'll check that it is a plain NullPointerException thrower. The constructor comment says the listener is checked before any field is set. That ordering stays, because the check stays right after this.tag = 24 and before secondary and payload are assigned. java.util.Objects is probably already imported or reachable. I need to confirm this, since only the common.Strings import is being dropped.

Beyond this file, other callers of common.Strings, util.Checks, text.TextJoin and common.Utils.concat still need a look. Utils.concat can only be deleted once TransitionValues no longer calls it and nothing else does either. I'll search the whole project before deleting any of these helpers. I also won't assume the other helpers can go just because this file stops using them.

Tests should pin the exact message text of the interpreter exceptions. That means the Apply non-list message including the canonical class name, "Command not found: " with the command name, the "is not defined" message, the assign and get var type errors, and the odd-argument-count messages for CONST and CREATE_OBJECT with their numbers. They should also check that the add operator joins two strings with nothing in between, that appendPair records "key=value" and "key=null", that resolveCachedId and the constructor throw NullPointerException on null input, and that TransitionValues.toString output is unchanged.